In AroundCategory, the constructor parameters and the createCategoryResult arguments have placeholder names such as iconRes2 and str/str2. The names say nothing about meaning, so readers must trace call sites to learn what each argument is. The parameters should be named for what they hold, with no change in behaviour.

The enum constructor takes an icon resource, an icon colour, a name resource and a background colour. The comment above it already warns that this order differs from the order the fields are declared in. The parameters are called iconRes2, iconColor2, nameRes2 and backgroundColor2. createCategoryResult takes str and str2 and passes them, in that order, to new Category(...), then wraps the result in a CategoryFilter with null as the second argument. The suffixed and generic names hide intent, and they make the mismatch between parameter order and field order harder to check.

I'll rename the constructor parameters to match their fields and assign them through this. In createCategoryResult I'll use code and label, which the doc comment supports. Neither the order nor the logic changes, so a test only needs to confirm that each category keeps its icon, colours and label. Similar parameter renames go along in other files, such as naming the boolean in FragmentKeyedSender.sendResult "inclusive".